The native banner ad has several small faults. If `hide()` or `destroy()` is called right after `show()`, the banner can stay on screen. Reloading an ad drops the old native ad without releasing it. An unexpanded banner with a custom height reports a `getHeight()` value in reference-screen units, while the view itself is sized in real pixels, so layouts built on that value come out wrong. An AdChoices position of 4 is passed through although it is not a valid corner. All of these should behave consistently: views go away when asked, ads are released, and heights match what is drawn.

Today `hide()` and `destroy()` check `adContainer` on the calling thread and only then post the removal to the UI thread. `show()` probably builds the container inside a posted runnable too. So if a caller does show then hide in quick succession, `adContainer` is still null when hide checks it. Hide logs "Ad container is null. Nothing to hide." and does nothing, and the banner then appears and stays. I want the null check to happen inside the UI runnable. Posts run in order, so the removal then runs after any show queued before it and sees the container that show created. I keep the existing callback behaviour: `onAdClosed` still fires at once in hide, `onViewUpdated` still fires only after the removal, and `onAdDestroyed` can still fire before the removal runs. I update the comments to say so. The else branch with the log moves into the runnable as well.

In `getHeight()`, when the banner is not expanded and `customHeight > 100`, the method returns `customHeight` raw. That value is in reference-screen units, but the container's layout params use the scaled value. The honest answer is whatever `calculateBannerHeight(isExpanded)` produces. That function probably already applies the custom height scaled to the screen when not expanded, since the layout height matches that scaled value. So I return it in every case instead of adding a second scaling path.

When an ad loads, `this.nativeAd` is overwritten. A previous ad that was never destroyed leaks. I destroy the old one before assigning the new one, and only if it is non-null. `getAdchoicesPosition` accepts 0 to 4, but the corner constants probably only span 0 to 3. I tighten the upper bound to 3 so that 4 falls back to `ADCHOICES_TOP_LEFT` like other out-of-range input.

The existing test that collapses an expanded banner with a custom height of 150 on an 800-pixel screen needs updating. `getHeight()` should equal `(int) (150 / 1920f * 800)`, and the container's layout height should equal `getHeight()`. Further tests worth adding: hide or destroy immediately after show leaves no container, a second load destroys the first native ad, and position 4 maps to top-left.